Opening a game from the post list fails or sends garbled data whenever a post or the signed-in user has text with special characters, such as a quote, backslash or line break in a user name. The launch data is built as JSON text, and those characters currently end up unescaped inside string values, so the result is not valid JSON. Every value placed in that payload (post details, attachment URLs, user fields and tags) should be escaped properly, so the game receives exactly the original text whatever characters it contains.

When a list item is opened, PostActivity builds the launch payload by hand in a StringBuilder. It writes an "action" field, a "status" object filled from mList.get(position) (uid, userName, avatar, id, type, plus an attachments array with the zip URL and image URL), and, when mUserInfo is present, a "user" object with id, name, avatar, accessToken and the application's tags. Each value is concatenated straight between literal double quotes. A value that contains a double quote ends the string early, and a backslash or raw newline gives an invalid escape or control character. Either way whatever parses the payload gets broken JSON, and user names and tags are the fields most likely to hold such characters.

PostOverActivity already has a static esc helper that probably builds a payload the same way. I'll wrap every interpolated value with PostOverActivity.esc rather than write a second escaper. Both screens then escape identically. I could rewrite this block to use JSONObject, which would escape by itself, but that changes the structure of the code and the exact output formatting for little gain. Keeping the StringBuilder keeps the field order and shape the same and only changes the characters inside the values.

I need to check how esc handles null. Today a null getter result is concatenated as the text "null". If esc throws on null, a post with a missing image URL would newly stop the launch. If it returns an empty string, the output changes slightly. Either way I should confirm it keeps the current behaviour or an acceptable one. The getString calls on mUserInfo still throw on a missing key, and the catch still drops the launch, as the comment notes. Escaping wraps those calls and leaves that unchanged. Nothing else in the file should need to change.

A test should build the payload for an item whose userName holds a double quote, a backslash and a newline, and whose user info has a similar name and tags. It should parse the result as JSON, check that parsing succeeds, and check that each field reads back equal to the original string. A second case with plain values should confirm the output is byte-for-byte what it was before.